The game message client no longer matches the XML element class the rest of the app uses. The request builder now sets element names through `name` and attributes through `setAttribute`. This client still writes `nodeName`, calls `addAttribute`, and feeds responses in through `setReceivedText`. It needs to use the same element vocabulary as everything else, so the project builds against a single XML API. The login and ping requests it sends, and the response values it extracts, must stay exactly as they are today.

Right now the client builds each outgoing message by hand. It creates a set of XmlElement objects, gives each one a tag through the `nodeName` field, and attaches values with `addAttribute`. The login-style request has a Nachos root, a Method, SID, Params, LogData, MobilePhone, PlayerId, AffilateId, GameId, SourceId and GameVer. The ping has Basket, MG, Pkt and Request, plus an Id node from `buildIdNode`. For responses, `parseResponse` creates an empty element, hands it the raw text through `setReceivedText`, and walks the tree. `storeValues` then branches on `nd.nodeName` to copy attributes into `responseMap`, or into `Session.guid` for SID.

The other call sites have moved to a different surface. The request builder sets `child_method.name` and calls `setAttribute`, including with integer values such as `setAttribute("Value", 0)`. So this class is the one still using the old member names, and it has to follow. Every `nodeName` read or write becomes `name`, every `addAttribute` becomes `setAttribute`, and the parse entry point becomes `parse`. `getAttribute` and `addChild` keep their names.

I'm renaming in place rather than adding compatibility aliases on XmlElement that forward the old names. Aliases would leave two vocabularies side by side, and the point is one API across the codebase. The edit is mechanical, but `storeValues` is one long chain of `equals` checks, so I want every branch converted. That includes the negated MG check and the nested SID and PKey checks, plus the trailing Success and Method checks. Each tag literal and attribute key stays character for character the same, since the server and the existing `responseMap` consumers depend on them.

There are a few semantic points to check, not just names. If `setAttribute` replaces an existing key where `addAttribute` appended, that makes no difference here, because each element gets each attribute exactly once. The integer calls, `nodeSourceId` and `nodeGameVer` with 1, need an int overload of `setAttribute`. The request builder's integer usage suggests one exists, but I should confirm it.

For `parse`, I need it to fill the receiving element as its root, the way `setReceivedText` did. `walkTree` starts from that same object, so if `parse` returned a new root instead, nothing would be collected. I'll check its contract. The `Id` branch is also worth a look: it reads `verb` and dereferences it with `equals`, so a missing attribute would throw. That behaviour is unchanged by the rename and isn't something I'm adjusting here.

Outside this file, I should search the project for any remaining `nodeName`, `addAttribute` or `setReceivedText` uses. The canvases and other builders appear to be going through parallel renames, so I expect more spots. A useful test is to build the ping request and the method request, serialize them, and compare the output to the text produced before the change. I'd also feed a canned response containing Error, Id with verb Double, GameConfig, Card, Financial, SID and Success into `parseResponse`. Then I'd assert on the resulting `responseMap` entries, the alternation of PlayerIDs and DealerIDs, and that `Session.guid` gets updated.